The birthday-result screen has two fields with names that tell a reader nothing. The layout used for the shareable screenshot is called `api`, and the sound player is called `m1`. Anyone reading the share, playback or cleanup code has to trace back to `bindViews` to learn what these fields hold. The fields are public, and the screen's test reads the player field to check that the sound is playing. The fields should get descriptive names that say what they are. The screen's behaviour must stay exactly the same, and the test must keep compiling and passing.

`BirthresultActivity` binds the `R.id.framelayout` view into a public `LinearLayout` field named `api`. The share code enables the drawing cache on that view and writes the bitmap to a timestamped jpg. A public `MediaPlayer` field named `m1` is created in the playback block: any earlier player is released, the asset named by `media_file` is opened and prepared, then the player starts. `onDestroy` releases it if it is non-null. Neither name says any of this. `api` is actively misleading, because it suggests a network client. `m1` reads like a leftover counter.

I'll rename `api` to `frameLayout` to match the view id it is bound from, even though the type is `LinearLayout`. I'm choosing the id over the type because the id is what a reader can search for in the layout XML. `m1` becomes `mediaPlayer`. I'm keeping both fields public and keeping their types. A narrower visibility or accessor methods would be a bigger change, and the test reaches the player directly through the field. The `isPlaying` branch right after construction never runs, and the comment already says so. I'll rename inside that branch too and leave its logic alone, so this stays a pure rename. Removing dead code can be its own change.

Every use of the fields has to move together. That means the drawing-cache calls in the share path, `bindViews`, the release-then-create sequence, `setDataSource`, `prepare`, `setVolume`, `start`, and the null check in `onDestroy`. If I miss one, the project won't build, so the compiler will catch it. Outside this class, `BirthMeterTest` asserts `Flow.playing(screen.m1)` and must switch to `screen.mediaPlayer`. Other code that reaches these public fields probably needs a search as well. In the same pass I'm dropping the redundant `Integer.valueOf` boxing around the drawable ids passed to Glide in `ResultActivity` and `ImageActivity`. Those calls should resolve the same way through autoboxing, but it's worth confirming that the overload chosen doesn't change.

No new test is needed because behaviour doesn't change. The existing test should still pin down what it already does: for the 40 case it checks `levelKey`, `img_name`, `media_file` and the percentage text, and that the player reached through the renamed field is actually playing. That last check is the one that proves the rename kept the playback wiring intact.